Each wallet job test leans on its own helper in the wallet test package for logging in, starting screens, waiting and finding text. Each also has to remember to log out in an @After method. The wallet tests should use the project-wide screen helpers the other job tests use, so that login state no longer leaks between tests because someone forgot to clean up. BankPickersJobsTest should be moved across like its siblings.

BankPickersJobsTest statically imports findText, start and waitFor from WalletScreens. It calls WalletScreens.logIn(1) at the top of both tests, and WalletScreens.logOut() in its @After next to unregistering the form from EventBus. The sibling wallet tests are moving to com.obmetro.workbench.Screens, which offers findText, logIn, start and waitFor. Once they are all moved, the wallet-local helper is probably no longer needed. The others drop their logOut @After methods entirely, so I expect the shared helper resets the logged-in user between tests by itself. I should check that before relying on it.

Here I swap the imports to Screens, call logIn(1) directly, and remove the logOut call. The @After has to stay, because unregistering form from EventBus is this test's own cleanup, and a leftover subscriber would catch events in the next test. The test bodies don't change. The first still looks up "中国建设银行" in the bank list. The second still opens the branch list for "招商银行" in district "110100". The tests should still show that the chosen bank name and branch are handed back, and they should pass when run in either order, which shows no session is left behind.